The view binding class for the push-notifications dialog fragment, along with its sibling bindings in the home UI package, refers to layout and view IDs through names written as `R$id` and `R$layout`. That form is unusual, and it is probably not how the module's generated resource class can be referenced from Java source. These classes should use the same resource-reference form that other bindings in the package use, so that the module builds cleanly. Behaviour must not change: the same views are looked up, in the same order, and the same missing-view error is reported.

Today `FragmentPushNotificationsDialogBinding` imports `com.bravatec.home.ui.R$id` and `R$layout` as if they were standalone classes. It then uses them in two places. One is `inflate`, for the layout passed to `inflater.inflate(..., parent, false)`. The other is `bind`, for the five lookups inside the `missingId` block: allow button, dismiss button, icon, subtitle and title, in that order. The `$` form is unclear as source. The resource IDs belong to the module's generated `R` class and are normally reached as `R.id` and `R.layout`. I expect these references are what stops the classes from resolving. The bindings that are new in this package already import `com.bravatec.home.ui.R` and use `R.layout` and `R.id`, so that is the form to match.

I could keep two imports and target the nested classes directly, importing `com.bravatec.home.ui.R.id` and `R.layout` and leaving the bare `id.` and `layout.` references in place. I'm choosing a single `R` import with qualified `R.id.…` and `R.layout.…` instead. It matches the other bindings. It also avoids a bare `id` type name sitting right next to the local `int id` variable in `bind`, which would be confusing to read. Only the names change. Each reference points at the same resource, so the integer values passed to `ViewBindings.findChildViewById` and to `inflate` stay the same.

Some things must stay as they are. The lookups keep their order, so only the first missing view is reported. `inflate` still inflates detached and then calls `parent.addView` only when `attachToParent` is true. The sibling bindings, including `RowMeterCardBinding`, `UsageExpandableInfoBoxLinkItemBinding` and `RowSetHalfHourlyFrequencyBinding`, get the same treatment. The rest of the module still needs a search for any leftover `R$` references. A test should confirm three things. First, the module compiles. Second, `bind` on a layout missing the allow button throws a `NullPointerException` that names that ID. Third, `inflate` with `attachToParent` set to true adds the root to the parent.